On the one-time recharge screen, tapping anywhere on the background pops up a topic dialog. That is unexpected on a payment screen, and it can get in the way of the purchase. The background should do nothing when tapped. Only the screen's own controls should respond.

At present OneChargeActivity attaches a click listener to the `bg` view that calls `showTopic()`. That method builds a `TopicDialog` through its Builder and shows it. So any stray tap outside the controls opens a dialog that has nothing to do with recharging. The recharge button's branch, which either finishes or calls `showPayDialog(this)`, is separate and stays as it is.

The simplest fix is to drop the `bg` listener, the private `showTopic()` method, and the `TopicDialog` import, which then has no other use here. I could gate the dialog behind a condition, but nothing on this screen needs topics at all, so removing it is cleaner. Other users of `TopicDialog` elsewhere still need a look before anyone thinks of deleting the class. A Robolectric test should click `bg` and assert that no new dialog appears, and should check that the pay dialog path still opens on the recharge button.